The video preload test only covers the plain case: a video preloaded ahead of its turn is cached and then played from the local copy. Nothing checks that a preload requested for Wi-Fi only is held back on a slow mobile network. That rule saves users' mobile data, and a regression in it would go unnoticed. The test should also cover this: on a slow mobile connection, a Wi-Fi-only preload is not fetched into the cache, while an ordinary preload made alongside it still is. The existing cache-and-play check should keep passing as it does now.

Today the test class has a single test, preloadedVideoPlaysFromTheCache. It sets the global context and marks external storage as mounted. It fetches media 2002 through MediaDetailRepository, idling the main looper until the response arrives. It builds a PreloadManager from PlayerModule and BitRateModule, as the app component would. It calls preload with the wifi flag false and polls getAllPlayItems until the first PlayItem reports isCache. Then it compares the cached file's bytes with what the server serves. All of this setup sits inline in that one method.

I want a second scenario for a preload that asks for Wi-Fi only, passed as true, while the device is on a slow mobile network. The preloader should skip that fetch. To keep it short I am splitting the shared work out. The context, storage state and PreloadManager construction move to a @Before method that stores the manager in a field. Fetching a media item by id becomes a helper, media(id), with the same polling loop. The "poll until the first item is cached" loop becomes firstOnceCached(media), with the same bound of 300 tries at 10 ms. The original test then reads the same as before, just through these helpers.

For the network state I am using Robolectric's shadow ConnectivityManager. I set the active NetworkInfo through ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype TelephonyManager.NETWORK_TYPE_UMTS, available. UMTS is a 3G subtype, which the preloader probably treats as slow. If the condition actually looks at something else, the test will show it. I still need to read how the preloader decides "slow mobile" to confirm UMTS falls on the right side.

The hard part is proving a negative without a fixed sleep. If I only assert that the Wi-Fi-only item is not cached, the test passes whether the preloader skipped it or simply had not reached it yet. So I preload two items: 2003 with Wi-Fi only, then 2004 with no restriction. I wait until 2004 is cached, then assert 2003 is not. This depends on preloads running in order, so that by the time the second is cached the first has already been decided. I will note that in a comment, and I should check that the preload service really runs one queue. If it runs tasks in parallel, this ordering argument fails.

Both media ids, 2003 and 2004, need fixtures in whatever canned responses ApiCallsTestBase serves, next to 2002. The video URLs for both must resolve, so the unrestricted one can download. The network shadow is set per test. Robolectric resets shadows between tests, so the original test should still see its default connectivity. The @Before method also runs for the new test, so the preloader is built before the network is changed. That is fine only if the network check happens when preload is called or run, not when the manager is built.

The new test pins down two things. An unrestricted preload still reaches the cache on a slow mobile network. A Wi-Fi-only preload queued before it does not. The original test keeps pinning that a cached item's URL points at a local file whose bytes match the served video.